In the checkout review list, section header rows are diffed with their identity and content reversed. The position is treated as the content and the header as the id, so a changed header looks like a new item instead of an update. Identity should come from the section index and content from the header, so diffing animates and rebinds these rows correctly.

Right now CheckoutReviewSectionHeaderItem returns Integer.valueOf(sectionIndex) from getContent() and sectionHeader from getItemId(). The class comment says the same thing, so the mistake is written into the design. For a diff adapter this is backwards. When the header text or state changes at the same index, the diff sees a different id and probably produces a remove plus an insert rather than a change. When two sections swap headers, the ids move and the content comparison on bare integers tells nothing useful. I'll swap the two return values and fix the comment so it says the index is the id and the header is the diff content. Swapping is better than wrapping both in some composite key, because the index is already stable per section and the header's equality is what should trigger a rebind.

Content comparison now depends on CheckoutReviewSectionHeader's equals. That still needs a look: if it falls back to identity, every rebuild will look like a change. Any other code that relies on the old orientation should also be checked. A test should pin down three things. Items with the same index and an equal header compare as the same item with the same content. Changing the header at the same index counts as the same item with changed content. A different index counts as a different item.